Our SDK callbacks report failures wrongly in two ways. When the app's own onResult throws, the callback also fires onFailure, reading a success reply as if it were a failure reply. When the transport fails, onFailure always gets status 0 and a null message, so the real code and message are lost. We want one outcome per call and real failure details, across every such callback.

In RealtimeMsg, both SetRealtimeMsgReceivedCallback and GetRealtimeMsgsCallback wrap onResult in a try/catch inside onSuccess. The catch only logs, then falls through to the same onFailure call used for a false status. So a throwing onResult gets a second, contradictory callback built from a success payload read as [success, status, msg]. Separately, onFail ignores its status and msg arguments and passes false, 0, null. I fix the first problem by returning right after logging, so the catch ends the call. I considered sending the exception to onFailure with a special status, but the payload on that path is success-shaped, and the exception came from the caller's own code. For the second problem, onFail now forwards status and msg with success false.

Dasheng, AccountChat, AccountChatHandlers and User share this pattern and get the same change. Javadocs that promise onFailure after a throw need rewording. The comment in GetRealtimeMsgsCallback#onFail that treats status 0 with a null msg as the transport marker will no longer hold and needs a look. Tests should check three things: a throwing onResult no longer triggers onFailure, onFail(5, "x") yields onFailure(false, 5, "x"), and a false-flag payload still reaches onFailure as before.